Both SMS login screens, the main screen's login dialog and the phone login screen, decide on their own whether the typed code is right. They compare it with a value pulled out of the "get code" response. If that value is missing or doesn't match, the user sees "验证码输入有误,请重新输入" and the request never reaches the server. The server should be the only judge of the code.

Wanted behaviour:
- Every code the user types goes to login.do.
- If the server refuses it, the user sees the wrong-code message.
- If the login request fails outright, the user sees the retry message.

Today the main screen keeps a field `mVfcode`. The get-code callback fills it on the main thread when `status` is "200", by splitting `obj` on ":" and taking the second part. `login()` compares the typed text against that field and only posts to login.do on a match. The phone login screen does the same with its own `mVfcode` and returns early with the wrong-code toast.

This ties login to the shape of the get-code response. Taking `split(":")[1]` throws if `obj` has no colon. `jsonObject.opt("status").equals(...)` throws if `status` is absent. The app also reports "wrong code" without ever asking the server. The login request already sends `vFcode` and `phone`, so the server's answer should settle it.

I'm dropping the local field and comparison on both screens rather than patching the parsing. Tightening the split would keep the app deciding something that isn't its call. On the phone screen the get-code callback keeps only the non-"200" branch that toasts `msg`. On the main screen the get-code call still parses the body into a `JSONObject`, but nothing reads it any more.

Once every code reaches the server, the login result must be checked, and there are two cases. A null `loginBean` probably means the request itself failed, so it gets "登录失败,请重新获取验证码". A bean with a null `obj` means no token came back, which I read as the server refusing the code, so it gets the wrong-code text. The main screen currently calls `loginBean.getObj().getAccess_token()` with no check at all, so a refused code would crash there. It needs the same guard as the phone screen, after `hideDialog()` so the progress dialog still closes. The phone screen's existing guard only needs its message split.

Tests that wait on `mVfcode` have to wait for a fresh SMS instead. They should record the SMS before tapping "get code" and wait until it changes. The wrong-code tests need to pin down two things: the toast reads "验证码输入有误,请重新输入", and the login.do request actually carried the wrong `vFcode`. That proves the server, not the app, rejected it. The happy-path helper only needs to wait for a non-empty SMS.